The game list adapter no longer builds against the current versions of the classes it depends on. Calls to `ScreenUtil.dp2px` pass integer literals, which it no longer accepts. The assignment of the item view type on each `GameBean` no longer resolves. The anonymous `LocalGameDetailDialog.ItemClickCallBack` overrides a method the interface does not declare. Other adapters and view models that share these utilities and callbacks break the same way. The goal is to get the module compiling again without changing any margins, widths, item types, or click and delete behaviour in the game lists.

In `addData` and `setList`, the adapter copies or walks the incoming beans and stamps each one with `mItemType.value` before handing the list to the superclass. Every branch of the bind code then sizes the item root through `MarginLayoutParams`, using `ScreenUtil.dp2px` with integer literals: 14, 10 and 5 dp for the horizontal and grid cards, and 14 dp on both sides for `COMMON_HOR`. For local games, the item builds a `LocalGameDetailDialog` and forwards a delete from the dialog to `mItemClickCallBack.onLocalGameClick`, passing the row's current item rather than the dialog's argument.

None of that logic is wrong. The failures are all signature mismatches. `dp2px` now takes a `Float`, and Kotlin will not widen an `Int` literal to `Float`, so every call site fails. The margins are still assigned directly into `Int` fields, so the return type is evidently still `Int`. The `gameBean.itemViewType = ...` property syntax no longer resolves on `GameBean`, probably because its accessors no longer form a pair that Kotlin maps to a settable property. A setter still exists, so I call `setItemViewType` explicitly. The dialog callback interface names its method `onLocalGameClick`, not `onItemDelGame`. The current override therefore "overrides nothing", and the abstract member goes unimplemented.

I could add an `Int` overload to `ScreenUtil` so that none of the call sites change. I would rather keep one signature and write the literals as `14f`, `10f` and `5f`. The values are whole numbers, so each conversion gives exactly the same pixel count as before, and no margin or width changes. The quarter-width and 0.16-width calculations already use `Double` arithmetic on the screen width and stay as they are. For the dialog, renaming the override is the correct fix. The comment already says a delete is reported through `onLocalGameClick` with the row's game, and the body keeps using `getItem(...)` for the position, so the behaviour matches what is documented.

There are no real edge cases in the arithmetic. The `layoutPosition == 0` check still decides whether the first card gets the 14 dp leading margin. `setList` keeps its `CollectionUtils.isEmpty` guard before the `!!`, so a null or empty list still skips the loop. Calling the setter instead of assigning through the property writes the same value, so item types read back in the bind code come out the same.

The same drift hits other files, and the build only goes green when they are fixed too. `OnlineGameAdapter` and `OnlineGame2Adapter` call `dp2px(14)` for their scroll animations and need `14f`. `RequestCallback` and `RequestMultiplyCallback` are now interfaces, so the anonymous objects in `GameDetailVM` lose their constructor parentheses. `LiveEventBus.get` needs an explicit `<String>` type argument before `post(gameId)`. `rewardBean.changeValue` needs `.toLong()` before going into `formattedLongNumber`. `netGetSimulatorGame` in `CategoryGameListVM` takes a `RequestCallback<List<GameBean>>` to match the data source. Other callers of `dp2px` or of the dialog callback probably exist elsewhere and still need a look.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. After `addData` or `setList` with `GameItemType.HISTORY`, every bean should report that item view type. The first horizontal item should get `dp2px(14f)` as its start margin and every later item 0, and the same 10 dp trailing margin should hold. Triggering a delete from the local-game dialog should call `onLocalGameClick` exactly once with the adapter's item at that position.